The "select all" toggle for bookmarks is written twice: once in the activity's click handler for the select-all button, and again in the action bar listener. Both copies should share one behaviour, so that a later fix to the toggle applies to both and the two cannot drift apart.

Right now, when the bookmark_select_all button is clicked in onClick, the code compares selectedCount with bookmarks.size(). If they match it calls deselectAll(), and otherwise it calls selectAll2(). ActionBarListener.onAction does the same comparison in its own else-branch once editMode is on. These are two copies of one rule. I'm moving the rule into the activity as a package-private final method named toggleSelectAll(), with a short doc comment, and having both callers use it. That keeps the decision next to the state it reads. Having the listener reach into the activity's fields to decide for itself is what duplicates the rule.

The behaviour should stay exactly as it is, including when bookmarks is empty. In that case selectedCount is probably 0, which equals the size, so the method takes the deselectAll() path just as both copies do now. A test should check that a partial selection turns into a full one, that a full selection clears, and that both entry points give the same result.